Projects in a workspace can only read files from their own data and temporary sources. Photos that live in the app's photo sources cannot be resolved when a project references them. Projects should also be able to read photos from the app's sources.

Right now CWWorkspace knows its folder, the resources factory, its custom set, and its entries and index. CWProject.getDSPool builds its pool from its own mData and mTmp and nothing else. So when a project points at a photo in the app's VFS pool, the lookup has nowhere to go. The photo sources belong to the app, not to any single project. The workspace is the shared owner, so I'll keep an optional DataSourcePool on CWWorkspace with a getter and setter. I'll set it from CWMWorkspace right after construction using mApp.getVFSPool().

I could pass the pool through the constructor instead. But other places probably create CWWorkspace without an app, so a nullable setter changes less. That means getPhotoSources can return null. getDSPool will call DataSourcePool.merge with that possibly null value, so I still need to check that merge tolerates null. A test should confirm two things: with no photo sources, the pool still resolves the project's own files; with photo sources set, a photo from them resolves too.